The bound select-range bean field is called selectRange, which breaks the m-prefix convention used for member fields such as mDirtyFlags and reads the same as the local variable in executeBindings. Rename it consistently so the bindings read clearly and keep compiling.

In SearchRangeSelectBinding4, setVariable stores the incoming SearchRangeSelectBean into this.selectRange when variableId is 4 and sets dirty bit 0x1L. executeBindings then copies this.selectRange into a local SelectBean that is also named selectRange. The field probably lives in the shared parent SearchRangeSelectBinding3, so renaming it there to mSelectRange forces every subclass that touches it to follow. SelectBinding, which accepts id 105, is one of them. Other subclasses or callers that read the old name still need a look, or the build breaks.

I only rename the field. I keep the local variable in executeBindings as selectRange, so the rest of the method body stays untouched. The variable ids, the casts and the dirty-flag handling do not change. A test should set the bean through setVariable with the accepted id, confirm the call returns true, and check that executeBindings renders from that bean. It should also check that a null bean still takes the null path.